The node-building calls in ContentLambda14 and the sibling composable classes go through a helper named `NodeUpdater`. That name suggests a node-side updater, but the calls act on the composer. The helper should be referred to under a composer-oriented name everywhere, so call sites describe what they touch. Behaviour must not change.

Right now ContentLambda14, after choosing between creating the node and `useNode()`, calls `NodeUpdater.set` three times. These set the measure policy, the local values and the composite key hash. It then calls `NodeUpdater.reconcile` and finally sets the materialized modifier. Each `set` call takes the `composerImpl` and a `NodeSetters` entry. Since every call operates through the composer, I want the owning helper named `ComposerSetters`. This is a rename only, not a rewrite into direct composer calls, because the argument lists and `NodeSetters` references stay exactly as they are.

The order matters. The three setters come first, then `reconcile`, then the modifier, and that sequence must be kept. Sibling classes use differently named finishing methods (`commit`, `update`, `finishUpdate`, `applyKeyHash`, `sync`), and each keeps its own name under the new owner. In ComposeLambda5, the `NodeUpdaterHelpers.setCompositeKeyHash` call probably stays as it is. Any other remaining `NodeUpdater` references still need a look. A compile plus existing composition tests should confirm the node is still built with identical state.